The file no longer compiles against the current declarations it calls: a sort-key helper, a nullable view lookup and a nullable user id all mismatch their expected forms. The project needs to build again, with each dialog and helper behaving as it does today.

Three call sites no longer type-check. `toNumericSortKey` is called as a free function on `packageName`, but it is probably declared as a String extension, so the receiver form is needed. In `showSeasonDialog`, `findViewById<ImageView>(R.id.closeButton)` returns a nullable `ImageView?` that is assigned to a non-null `ImageView`. The comment there says a missing close button should throw and show no dialog, while a missing recycler view is tolerated. So I assert non-null with `!!` rather than make `viewByID` nullable, which would quietly change that contract. In `showParentalPasswordDialog`, `userId` is nullable but the callee wants a non-null String, and `orEmpty()` is the smallest fix there.

I avoid widening the callees' parameter types, because that would spread nullability into code that currently relies on non-null values. One edge case needs a look: a null `userId` now reaches the callee as an empty string, so I still need to confirm the callee treats "" the same as having no user. The same cleanup touches other files, such as `ExternalPlayerViewModel`, whose `CustomToast.createToast` call now uses the `context` and `text` parameter names and non-null parameters. Tests should check that the project compiles, that a layout without a close button still throws, and how the password dialog behaves when `userId` is null.